The local e-card's QR screen has no test coverage for its main job. That job is showing a holder's pay code and then moving on to the order a pharmacy creates by scanning that code. If this flow regresses, a cardholder at the counter is left stuck on the code screen with no way forward. A test should cover the whole path, from the code appearing to the pharmacy order opening with the right details.

The e-card tests check the card screen with its masked ID and password rows, but nothing starts `LocalEcardQrActivity` the way the insurance QR list does. I want a test that builds it with a `personInfoEntity` extra for the local holder and waits for `textViewQrCode` to fill. It then checks against the stub server's `payCodes` collection that the shown code belongs to that person, through `_personId`. Comparing with server state, not a fixed string, ties the screen to the code the backend really issued.

Next I play the pharmacy. I mark scan order 70002 in `scanOrders` with `_payCode` set to the shown code. The screen should find that order on its own, probably by polling, and start `OrderScanActivity`. Because the discovery runs asynchronously, I use `waitForNext` and `waitFor`, not immediate assertions. The test pins the order number S202400070002 in `textViewOrderNo` and the store name in `textViewOrderStore`. That proves the right order opened, not just some order. The test needs an import for `OrderScanActivity`. The stub server probably already seeds order 70002 and honours `_payCode`, which is worth confirming.